The high-eCPM position manager no longer lines up with the reworked loader cache API. Its cache-sufficiency check counts loaded ads from a different store than the one high-eCPM loaders are put into and picked from. The count must come from that same store so preloading stops correctly.

Right now the per-position check gets its store from `LoaderCache.getInstance()` as a `LoaderSet` and calls `countLoaded(posId, true)`. It then compares that count against `item.minCacheCount` to decide whether there are enough ads. The loader factory now selects high-eCPM loaders from `LoaderCache.getSecondaryProvider()`, and `AdLoader2` puts ready loaders there too. So the count should come from that same provider, using its `countLoaders(posId, true)`. I keep the `true` argument and the `>=` comparison as they are. Only the source of the number changes.

The other break is in the pool-loading path. `AdPositionLoader2` is built with an `AdConfig` today, and it probably expects an `AdContainer` now, so that argument has to change too. I should confirm that the other callers of the old cache singleton and of `AdPositionLoader2` are updated the same way. A test should check that a loader stored through the secondary provider for a position is counted by this check, and that `enough` flips once the count reaches `minCacheCount`.